The tick layout (BaseTickLayout) and the screens built on it call the pull-to-refresh and reactive-stream libraries through opaque names: single-letter methods such as e(), I, b0 and K, classes like b_2 and g_2, and packages like f.a.s. These do not match the public RxJava 3 or SmartRefreshLayout APIs, so nobody can read, review or safely change the tick stream pipelines or the refresh handling. The code should use the libraries' documented classes and methods and keep its current behaviour: the same filtering, thread hops, 16 ms batching, refresh header setup and refresh completion.

Today BaseTickLayout builds its refresh header from a class called b_2 and sets it up with n(8.0F) and r(10.0F). It attaches the header with W and sets a height of 25 with O. The refresh listener is an anonymous g_2 whose D method forwards to the recycler view's refresh callback with true, and it is handed to an odd call, com.fentalor.stock.R(...). Every completion point calls refreshLayout.e(). Both stream subscriptions chain I, b0, K and i on types from f.a.s.*, and those names tell a reader nothing. The author's comments and the call shapes still show the intent. The first I keeps only data-source streams and logs subscribe responses. Then comes a hop to the main thread, a second I that runs handleTickStream or handleProStream as a predicate, a hop to a background scheduler, a flatten into single TickData items through k_2.P, a 16 ms batch, and a final hop to the main thread before onPush or onProPush.

Nothing here is a logic bug. The problem is that none of these names exist in the libraries as published. I want to map each one to its real counterpart and leave the semantics alone. I is filter, b0 is observeOn, K is flatMap over Observable.fromIterable, and i(16L, MILLISECONDS) is the time-based buffer, which fits because onPush takes a List<TickData>. The refresh completion e() becomes finishRefresh(). The header is ClassicsHeader, with setDrawableMarginRight and setTextSizeTitle. It is attached with setRefreshHeader and given its height with setHeaderHeight, and D becomes onRefresh.

The listener registration is the part that needs judgement. The current target is unclear, and the only sensible owner is refreshLayout. I plan to register a SimpleMultiPurposeListener through setOnMultiPurposeListener, because it lets me override only onRefresh. The alternative would be a plain OnRefreshListener through setOnRefreshListener. That would work just as well, but the multi-purpose form matches the anonymous-class style the code already uses. Schedulers.c() is also unclear. I am mapping it to Schedulers.io(), since the work after the hop is light flattening and buffering. Computation would also be defensible, so this choice should get a second look.

Some edge cases deserve attention. buffer emits a list every 16 ms even when no data has arrived, and onPush and onProPush already guard with CollectionUtils.isNotEmpty, so empty batches should stay harmless. Observable.fromIterable rejects a null iterable. The request path in handleTickStream checks datas for null, so I should confirm whether push streams that pass the predicate can carry null data. If they can, the stream would end in onPushError, which only finishes the refresh and logs. In that case the disposable would be dead until the next subscribe. Also, finishRefresh must keep being called on error, on the request path and on push, so the header never stays stuck.

The same cleanup is needed wherever these opaque names appear, because one renamed type breaks every caller. TickDealPortLayout uses the chart calls (setEnabled, animateXY, setColors, setDrawValues), the statics subscription (filter, observeOn, subscribe), refreshLayout2.finishRefresh, and getTitleView on the tab layout. OptStockListLandActivity needs ObservableEmitter, Disposable, RefreshLayout, onRefresh with finishRefresh(200), and ActivityEvent. WarrantFragment needs to implement OnRefreshListener and use Disposable and ObservableSource. Comments that mention the old names, such as the z0 and e() notes, should be updated to match. Other subclasses of BaseTickLayout probably need a look too.

A test should check that pulling to refresh calls the recycler view's refresh callback with true. It should check that an error stream, a request stream, a push and a push error each finish the refresh. It should check that stream items emitted close together reach onPush as one batched list on the main thread, and that non-data streams are dropped before handleTickStream runs.